Exception highlighting does nothing on crosstabs. A user can open the conditional highlighting dialog from a crosstab's menu and define a rule, for example revenue above 4500 filled yellow, and store it. The crosstab still renders with no highlighted cells. Listing tables already apply their column conditions, so crosstab users get an inconsistent and silently broken feature. The rules stored on a crosstab's measures should style the crosstab cells that meet them, the same way listing table cells are styled. Conditions on a table's rows, and on its row and column groups, should also be honoured, not only conditions on plain columns.

HtmlView builds a rules context for listing tables only. In the listing path it calls getRulesContext with the Table view element and the TableView from the "TABLEVIEW_TABLEDATA" component. getRulesContext walks table.getColumns().getColumnsList(), takes each Column's cell, and reads the cell's Condition. It converts each If with ROMToExceptionHighlightingSelectorAdapter.convertRule(if, false), rewrites any rule image to the browser URL that the ImageHandler gives, and adds the rule to a Context. The crosstab path in the same class sets the request, model and action provider on the OLAPTableViewComposite, then hands off to MDTableAdapterHelper. It never sets a rules context, so a stored rule never reaches the OLAP table view.

There is a second, quieter problem. The condition now lives somewhere other than on a column's cell. ConditionalHighlightingManager is changing to anchor a data item's condition on its row or column. For a crosstab that means the measure, treated as a column of the innermost column group, found through CitationTable.findView. Reading Column.getCell().getCondition() would therefore miss conditions even for listing tables once the anchor moves. I need the set of anchors the manager can write to. CitationTable.getColumnElements(table) and getRowElements(table) cover columns and rows and their groups, and for a crosstab the measures appear there as columns of the innermost column group. I'll concatenate the two and read getCondition() directly on each ViewElement. I'm adding the row elements into the list that getColumnElements returns, which assumes that list is a fresh mutable one. That still needs a check in CitationTable. If it returns a shared or unmodifiable list, I'd copy it first.

I'll keep a single getRulesContext rather than writing a second one for crosstabs. Both paths convert Ifs the same way, resolve images the same way, and fill the same Context. The differences are the view type and the olap flag that convertRule already accepts. So I'll widen the view parameter to AbstractBaseTableView, which both TableView and OLAPTableView presumably extend, and add a boolean olap. The listing path passes false, which keeps its behaviour. The crosstab path fetches the OLAPTableView from the composite's "OLAPTABLEVIEW_TABLEDATA" component and passes true, so the rules are built as OLAP rules. I'll set the rules context after setModel and before setTransformationBean and MDTableAdapterHelper.postCreateTransformationBean, so the view has its rules before the helper works on it. Whether ordering relative to setModel matters should be checked, but this order mirrors the listing path.

On edge cases: elements without a condition are skipped as before. A table with no columns gives an empty element list instead of needing the old null check, but only if the CitationTable helpers handle that case. I should verify they never return null. A condition on a row-group element in a listing table will now also produce rules. That follows from the new anchoring and is fine.

Other pieces change alongside this. The ConditionalHighlightingManager anchor lookup moves to CitationTable.findView. The filter/rank strategy becomes crosstab-only, which is unrelated but part of the same crosstab work. The imports also change: Column goes, and CitationTable, OLAPTableView and AbstractBaseTableView come in. I'll update the class Javadoc to say crosstab measure cells with a condition are styled too.

A test should run the whole flow on a crosstab report such as Regional Revenue. It should open conditional highlighting from the crosstab's popup menu and check that the dialog offers the Revenue measure. It should add a rule for Revenue greater than 4500 with a yellow fill, store it with OK, and re-render. The assertion is that exactly the cells whose sum meets the rule carry the yellow background, here West Q2 Revenue at 4,755.50, and no others. The existing listing-table highlighting tests should still pass unchanged.